The red-pack screens are cluttered with explicit casts on values returned by JSON parsing and on elements pulled from VO lists, such as share picture URLs. These casts hide the real types and add noise. The same code should read type-safely, with no casts and no change in behaviour.

Today, in the circleType branch of the handler, the result of JsonParserUtil.parseJson2Vo is cast to RedPackInviVo. The first entry of getSharePicUrls() is also cast to String. The casts are there because the parser probably returns a raw Object and the VO lists are probably declared raw. The same pattern repeats in the other red-pack activities and fragments, including JsonParserDyn in one place. The cleaner fix is to make the parser methods generic on the Class argument they already take, and to give the VO list getters proper element types. Then every call site can drop its cast. Adding more casts or @SuppressWarnings would only keep the noise.

Behaviour must not change. A null parse result still leads to the toast path. An empty list still fails the size check, and only index 0 is used. The parser signatures and the VO getters need updating, and that probably affects callers outside these screens, which still needs a look. If the project builds without casts and the existing share-card flow works as before, that is the test.